Restart lambdas in our Compose wrappers each route their changed-flags value through a different local ChangedFlags helper. These helpers live in several packages, under several method names (update, asChangedFlags, updateChangedFlags). The call sites should all rely on the Compose runtime's own flag-update routine instead. That gives one consistent behaviour, and the duplicated helpers are no longer needed.

In DisableAutoRenewLambda, both branches of the switch on this.i pass ChangedFlags.update(1) from app.composeflags. Case 0 passes it to DisableAutoRenewScreen, and the other branch passes it to ActivationScreen.HelpSection. Sibling wrappers use the same kind of helper from other places: compose.ChangedFlags.asChangedFlags, recompose.ChangedFlags.update, app.runtime.ChangedFlags.update and app.compose.ChangedFlags.updateChangedFlags. Each of these takes the literal or the OR'd value and returns the flags the composable receives. Keeping several wrappers around the same runtime operation invites drift, so I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and importing it directly.

This is a swap of the callee only. The argument values stay the same: the literal 1 here, 49 and 7 elsewhere, and the `| 1` forms in the other wrappers. Parameter order also stays as it is, which matters because HelpSection takes flags first, unlike DisableAutoRenewScreen. The rest of the project probably has more users of these local helpers. Those still need a look before the helper classes can be deleted. A useful test checks that each wrapper forwards exactly what updateChangedFlags returns for its input, so a wrong argument or reordered parameter shows up.